The coupon listing builds its API query from the filter parameters in two separate places: the repository's paged fetch and the remote mediator used for paging. Each one spells out the same mapping, including the fallback to the default statuses when none is picked. The two copies can drift apart, and the listing would then disagree depending on which path loaded it. This mapping should live in a single place.

Right now `CouponRepositoryImpl` and `CouponListingRemoteMediator` both call `listCoupons` on the API with eleven named arguments. Both map `CouponListingFilterParameters` field by field: search query, sorting attribute and order, start and end time from `timeStarted`/`timeEnded`, owner type, discount targets as an array, and statuses as an array falling back to `CouponStatus.defaultStatuses()` when null. The only things that differ between the two are the channel id, page and limit. If someone adds a filter or changes the status default in one place only, the paged list and the direct fetch stop matching.

I'll put a suspend extension on `CouponApi`, next to the interface, that takes the channel id, page, limit and the parameters object and forwards to the existing method. I'm choosing an extension over adding another abstract method because the interface is the network contract, while this is only a convenience over it. Both callers then need the import for the extension, and the mediator passes `loadKey` and `state.config.pageSize`. One thing to check is overload resolution: the existing member should win for named calls, and the four-positional-argument form should pick the extension. A test should pin down that null statuses send the default statuses, and that a given parameters object produces the same query values from both callers.